The activities list feature tests only cover favourites editing. Nothing checks that a list configured to filter by tag shows only the activities carrying that tag. Filtering is a core way the event app narrows the programme, for example to show only workshops, so a regression there would go unnoticed. I want a test that loads the demo event's activities list with a tag filter for "workshop" and asserts that exactly the matching activity, "Pottery workshop", appears. The test setup should stay shared with the existing test and must not become flaky while the filtered list settles.

The test class builds the list through a private showList helper. It takes a nullable favoritesEditing JSON element and merges it into the params of the Event.ActivitiesList feature found in the demo-2026 root view config. It then creates the fragment in a Robolectric activity and pumps the main looper until the recycler view has at least 2 children or 10 seconds pass. That helper is tied to one param key and one expected row count. A filtered list that should end up with a single row does not fit it.

I plan to generalise the helper instead of writing a second one. It takes an arbitrary key-to-JSON pair that is always merged into params, plus an expected row count that defaults to 2. The existing favourites test then passes "favoritesEditing" to the editing JSON and keeps its behaviour. That test always supplied a value, so I can drop the nullable branch. A separate helper for filtering would duplicate the container wiring and the stub-server setup for no gain.

Waiting only until the count reaches the expected value has a catch. With a filter, the list may first render the unfiltered rows and only later apply the filter. Favourites state can also arrive in a later emission. If I stop as soon as the child count is at least 1, I might read rows that are about to be replaced. So after the wait loop I add a short fixed settle phase: ten more rounds of idling the main looper with a small sleep, so later emissions land before the assertions. This also applies to the favourites test, which probably makes it a bit more robust too.

The new test passes filteringInfo with a predicate of type "tag" and tag "workshop", and expects 1 row. It reads the first child TextView of every row and asserts that the list equals exactly ["Pottery workshop"]. Checking the whole list, rather than just the first row, pins down that non-matching activities are excluded and that no duplicates slip in. I still need to confirm that the demo stub data has exactly one activity tagged "workshop" and that its title matches.